The load and start results from the Zego mini-game engine are not reported by the callback that receives them. The callback hands them to helper routines on the engine handler. I want the callback to report each result itself: pass the code to the caller, log it, and post the matching progress event for the game. The progress event names and their code and ext parameters should stay as the app expects.

Today `MiniGameCallback` switches on `action`. For 0 it calls `MiniGameEngineHandler.onLoadGameResult`, and for anything else it calls `onStartGameResult`. In both cases it passes the caller's `Function1`, the handler, the `requestId`, the code, and `tips` cast to String. The real work lives in the handler. I want to move it into the callback. On load, it invokes the caller's function with the code if one was given, logs under "--ZegoGame", and posts "gameLoadProgress". On start, it invokes the function, logs, and posts "gameStartProgress". Both events carry a map of "code" and "ext". The handler's `postEvent` is private, so the other half of the work is making it visible to this class. The default `params` argument does not help from Java, so I'll build the map explicitly with `MapsKt.mapOf` and `TuplesKt.to`.

I'm dropping the String cast on `tips`, because the map takes any value. The ext value goes through as-is, whatever its type. For the start event, a null `requestId` is reported as "unknown", since `postEvent` takes a non-null game id. I'll update the constructor comment to say that `requestId` is the game id the event is reported under. Whether the old helper methods stay on the handler or can go still needs a look.

A test should pin down several things:
- each action posts the right event name, with code and ext in the map;
- on load, the code reaches the caller's function;
- a load with no callback still logs and posts;
- a start with a null `requestId` is reported as "unknown".